The shared editor helpers for unit, location and state combo boxes still expect the old mission type from the `liste` package. Meanwhile the dialogs and the protocol rows now carry the top-level `Einsatz` object. The emergency editor, the state-change tab and the location editor can no longer pass their mission to these helpers, so the dialog package does not build. The helpers should accept the `Einsatz` the dialogs already hold and keep building the same combo boxes. That way every editor works again against the one mission model the application uses.

The abstract editor dialog is where every editor gets its combo boxes. `createUnitComboBox` lists the mission's units and puts a placeholder string first, so the placeholder reads back as a null unit. `createLocationVector` merges the mission locations with the locations found in the protocol into a SortedVector. `createLocationComboBox` wraps that in a `LocationComboBoxPanel`, which has a toggle button for visibility. `createStateComboBox` fills states from the mission config. All of these take `de.elrenor.missionplanner.liste.Mission`. The inner panel's `mMission` field and its constructor use the same type.

The callers have already moved on. `EditEmergencyDialog` holds an `Einsatz` and calls `createLocationComboBox(mMission, ...)` for the transport target. It also now asks `mMission.getConfig()` for the turn-out state. `StateChangeTab` is switching its field and constructor to `Einsatz`. The new location editor and `Protokollzeile` are built on `Einsatz` from the start. With the helpers still typed to `Mission`, none of these calls compile. The root cause is a single signature type in one shared file.

I want to retype the parameters and the panel field to `Einsatz` and swap the import. An adapter that converts an `Einsatz` into a `Mission` would keep two models alive. So would an overload per helper that delegates to the old one. Both would just postpone the move. The helpers only call `getEinheittabelle`, `getLocationList`, `getProtokolltabelle` and `getConfig`, which the javadoc `@see` tags already point at. I will point those tags at `Einsatz`. I still need to confirm that `Einsatz` offers each of these methods with the same return types. If it does, the method bodies stay as they are.

Since the bodies do not change, the behaviour they define should not change either. The unit box still puts its placeholder first when `allowNull` is set. The location vector still adds mission locations before protocol locations, so the duplicate check sees every mission location first. The state box still starts with `WITHOUT_STATE_STRING` when null is allowed. `getLocationOfLocationComboBox` still ignores its mission argument and just casts the panel. Its parameter type changes only so that the calls line up.

Some javadoc here still names `Mission`. One tag refers to `LocationComboBoxPanel(Mission, Location, boolean)` and another to `createLocationComboBox(Mission, Location, boolean)`. These need a look so the docs do not refer to signatures that no longer exist. Beyond this file, every subclass and caller in the dialog package has to pass an `Einsatz`. `EditEmergencyDialog` calls `getLocationFromLocationComboBox`, while this file defines `getLocationOfLocationComboBox`. I should check whether that method exists elsewhere in the hierarchy or needs adding. Any remaining users of `liste.Mission` also need a look before that class can go.

A test should build a small `Einsatz` with a few units, locations and protocol rows. For the location box, it should check that `allowNull` adds a null choice and that reading back the chosen item returns the same `Location`. For the unit box, the placeholder should read back as null. The state box should list the configured states. A location that appears in both the mission list and the protocol should show up only once, and the list should stay in sorted order.